Logging out after a third-party login can crash. The logout path assumes the stored login type is always a UMeng platform constant name, but a web login stores a platform code instead. Logout should revoke authorization correctly for both kinds of login.

In the logout success callback, the code reads the stored third-login type. If it equals PLATFORM_TYPE_GZJYC, it clears it. Otherwise it calls SHARE_MEDIA.valueOf on the raw string and passes the result to mUmShareAPI.deleteOauth. A web login probably stores a platform code rather than an enum constant name. For such a value, valueOf throws IllegalArgumentException inside the callback, so the OAuth deletion never runs. The existing comment records the assumption that breaks here.

The class already has getShareType(activity, type). I plan to route the value through it instead of valueOf, and to extend it if needed so it maps both ShareType names and platform codes to SHARE_MEDIA. I'll also update the comment. I still need to check what getShareType returns for an unknown value, since a null passed to deleteOauth could fail in a new way. A test should cover logout after an umeng login and after a web login, checking deleteOauth gets the right SHARE_MEDIA each time. It should also confirm that "gzjyc" still only clears the stored type.